BarclaysRequest wraps a Volley request, but its setShouldCache, setCacheEntry and setSequence overrides return null instead of the request. Code that chains these setters, or the queue using the returned value, then hits a NullPointerException. These setters should return the request itself so chaining works.

In BarclaysRequest, the overrides of setShouldCache, setCacheEntry and setSequence forward the value to the wrapped request when wrapped is non-null. Each then returns null. The Request contract is fluent: these setters hand back the request so callers can chain calls or keep the result. Any caller that does so, possibly including the request queue itself (worth checking), gets null and fails on the next call.

The fix is to return this from all three. I could return whatever the wrapped setter returns, but that would hand the caller the inner request rather than the wrapper the caller is holding, and it would still be null when wrapped is null. Returning this works in both cases. The forwarding stays as it is. I should also check the other overrides in the class for the same mistake. A test should call each setter, with and without a wrapped request, and assert that the returned object is the same BarclaysRequest instance.